Several names in the game code misdescribe what they do. A sound-playing call is named as if it updated an option. The saved mode, difficulty and level for "Continue" live in fields named like timer or turret state. This misleads anyone reading or testing the menu flow. Rename them so each name says what the code actually does.

In MenuFlow, the level-dependent cue (721748478, 721748479 or 721748480, depending on GameWorld.currentLevel) goes through GameController.updateOption(soundType, 0). Other callers pass the same kind of sound id with 1 as the second argument, so updateOption is really a sound player. Before the results screen, the same class copies gameMode, difficulty and currentLevel into GameWorld.dtSeconds, turretState and timerTicks. The menu's "Continue" later reads those fields back, and screen 22 zeroes them. The names come from a wrong guess about what the fields hold, and GameWorld's throttled tickTimer and updateFrame carry the same mistake.

I am renaming the fields and methods rather than adding wrappers. Two names for one thing would keep the confusion alive. The renames span GameWorld, MenuController, DialogScreen, GameFlow, Turret, CarSprites and the tests, which read savedDifficulty and debugDropType. Behaviour must not change. GameOverTest should still find a difficulty of 1 restored after a restart, and the sounds should still follow the 1000 ms throttle.